The log-message builder classes used by the synchronization callbacks have numbered names like CashMoreSynchronization3OnFailure1. These names say nothing about what the classes do and make the logging hard to follow. They should get descriptive names that state which flow each one logs and whether it logs success or failure. The log output and callback behaviour must not change.

In CashMoreSynchronization3, onFailure logs at info level through CashMoreSynchronization3OnFailure1 and then calls failureCallback. onSuccess logs through CashMoreSynchronization3OnSuccess1 and then fills AppDataStore.CashMore.tabItems and menuItems. Each builder is a small () -> String that formats a fixed "AppDataStore#CashMore -> synchronization -> ..." line with the rawValue. The trailing numbers add no information. I rename the pair to CashMoreSynchronizationFailureLog and CashMoreSynchronizationSuccessLog and keep their bodies as they are.

I'm applying the same scheme to the other flows: CashBox, AttendanceBox, Cash and CoinRequestSaveCoin. That way every builder follows one pattern, the flow name followed by FailureLog or SuccessLog. I leave the callback classes' own names alone to keep this pass small. Every call site has to be updated. A compile check, and probably a search for leftover old names, should catch any that are missed. Log levels, message text and the order of the log call relative to the callbacks all stay the same. A test could assert the exact strings the renamed builders produce.